The speed-test DAO implementation is written against a set of helper types from a `device` package (an insert adapter, a statement type, statement and transaction helpers, and a Completable) rather than against Room's own runtime, Room's SQLite driver API and RxJava. Sibling DAOs are being moved to Room's APIs, so this one would be left building on types the rest of the data layer no longer shares. It should run on Room's connection-based APIs, with the same insert, observe and delete-all behaviour and the same null handling for every column.

Right now the DAO keeps a RoomDatabase handle and one insert adapter typed as `InsertAdapter<SpeedTestDataModel>`. Its bind step writes date, time, location, uploadSpeed and downloadSpeed into slots 1 to 5, binding SQL NULL for any null field and using `bindString` otherwise, and then binds the id as a long into slot 6. `insertSpeedTestData` wraps that insert in `RoomSupport.createCompletable` and returns the `device` Completable. `getSpeedData` runs "SELECT * from speed_test_data" through `RoomSupport.createFlow`, compiles the statement with `compileStatement`, resolves all six columns by name with `RoomStatementUtil`, and reads the text columns with `getString`. `deleteAllSpeedTests` steps a bare DELETE inside `TransactionHelper.runInTransaction(__db, false, true, ...)`.

The trouble is that none of these are Room's types, so the class is tied to a helper layer that the other DAOs are dropping. I am moving it to Room's driver-based pieces: `EntityInsertAdapter` for the adapter, `androidx.sqlite.SQLiteStatement` for statements, `SQLiteStatementUtil.getColumnIndexOrThrow` for column lookup, `RxRoom.createCompletable` for the insert, `FlowUtil.createFlow` for the query, and `DBUtil.performBlocking` for the delete. The statement calls change with them: `compileStatement` becomes `prepare`, `bindString` becomes `bindText`, and `getString` becomes `getText`. `bindNull`, `bindLong`, `isNull` and `step` keep their names.

I could keep a thin wrapper of my own around Room, but the sibling DAOs are going straight to `androidx.room` and `androidx.sqlite`, and one shared style is easier to follow. The real calls also ask for arguments the helpers never exposed. `RxRoom.createCompletable` takes isReadOnly false and inTransaction true, which matches the delete path's existing pair. `FlowUtil.createFlow` takes inTransaction false and a table-name array, so I pass {"speed_test_data"}. That array is what lets the flow re-query after writes, so it has to match the table name in the SQL exactly.

The row mapping stays as it is. Each of the five text columns is checked with `isNull` before it is read. The model is built from those five strings, and the id is set afterwards, read as a long and narrowed to int with no NULL check. The insert query still puts id last with nullif(?, 0), so an id of 0 becomes NULL and the row gets a generated key. The delete still closes its statement in a finally block even if `step` throws. The insert lambda still returns `Unit.INSTANCE`, which is the value the completable's lambda type expects.

The Completable import moves from the `device` package to `io.reactivex.Completable`. Because the method overrides the interface, `SpeedTestDataDao` probably declares the same return type, and it needs a look so the two agree. Callers that subscribe to the result will then get an RxJava Completable. The project also needs the Room runtime, the Room RxJava artifact and the coroutines Flow support on the classpath. I still need to check the build files for that, and to see whether anything else imports the `device` helpers before they go.

A test should insert a model with id 0 and all five text fields set, then collect `getSpeedData` and check that the row comes back with a generated, non-zero id and the same strings. A second insert with some fields null should read back as nulls, not as empty strings. Calling `deleteAllSpeedTests` while the flow is being collected should make it emit an empty list, which confirms that the table name given to `createFlow` drives invalidation. The Completable should complete only after the row is readable.